Two helpers in NetworkServiceUtils, evaluateResponse and evaluateInvalidSession, track their result in a variable called handledInvalidZillionthCategory. The name has nothing to do with what the methods check, and it makes the code confusing to read. The login setup also wraps an existing string in a redundant String.valueOf. Tidy both up so the code reads clearly, with no change in behaviour.

Both evaluateResponse and evaluateInvalidSession start a boolean at false and set it to true only when they call the listener. In evaluateResponse that happens on a 404 with a non-null listener, which calls onEndpointDeprecated. In evaluateInvalidSession it happens when the listener is non-null and the error id is 1, which calls onInvalidSession. Then they return the boolean. The local name handledInvalidZillionthCategory is unclear and matches neither case. I'll rename it to handled in both methods. I could collapse each method into a direct return of the condition, but the listener call has to happen as a side effect before returning, so keeping the flag and giving it a plain name is the smallest, clearest edit.

While in this file, the login request builds its OS version with String.valueOf(Build.VERSION.RELEASE). RELEASE is already a String, so the string concatenation does the same job without the wrapper. One edge case: valueOf turns a null into "null", and so does concatenation, so the output is the same in every case. The variables are local, so nothing outside the file needs to change. No new test is strictly needed, but any existing checks should still show that a 404 or error id 1 returns true and calls the listener, that a null listener returns false, and that the OS version string keeps its "release (device)" format.